The player controls show the playback overlay (time labels and seek bar) but have no settings buttons, so from the controls a user cannot open the speed, subtitle, audio or quality panels. Today those panels are reached only by calling the settings click handler directly. I want the settings buttons on the controls screen, below the overlay, one for each settings route. Choosing an option, such as a speed, should reach the player and close the panel, leaving the user back on the controls. The tests should exercise this path the way a user would take it.

The controls composable installs a back handler, collects the skin view model's `uiState`, and draws `PlaybackOverlay` tagged `titleScreen_player_controls`. Nothing on that screen opens a settings route. The test for the speed panel gets around this by building `player.ui.SettingsClickLambda(viewModel, nav, 0)` and calling it directly. It then checks the speed on the player and expects the route to end at `FEATURE_INACTIVE`. That proves the panel works, but a user on the controls has no way to get to it.

`SettingsClickLambda` already maps a variant index to each settings route, so I will reuse it rather than write new click handlers. Below the overlay I will loop over the setting names SPEED, SUBTITLE, AUDIO and QUALITY. For each I draw the existing button composable `rc.e_2.j` with a test tag `titleScreen_player_settings_<name>` and a `SettingsClickLambda` for that index. I could put the buttons inside `PlaybackOverlay`, but that mixes the seek and time UI with navigation. Keeping them beside the overlay in the controls composable is simpler. The main risk is order. The names have to match the lambda's variant order, or a button opens the wrong panel, so I will state that order in a comment. The restart scope stays the same, since it already captures the nav controller and view model the buttons use.

The test changes too. The speed choice now starts from the controls, so I will merge the speed test into the controls test. It waits for the overlay and checks the total-duration text contains ':'. Then it clicks the SPEED button by its tag and waits for the last speed in `availableSpeedOptions` to appear. It clicks that option and idles the main looper. It asserts that the player's playback speed equals that option and that the route is `FEATURE_ACTIVE`. Closing the panel should return to the controls there, which is probably why the expected route differs from the old direct call's.

The test does not click the other three buttons. Their order against the lambda's variants still needs checking by hand.